The static field on MainCanvas that holds the current screen or state is named gameStatusHolder. That name is misleading. It is not a holder object; it is the game status itself. The debug print in paint already labels it "gameStatus", and comments elsewhere, such as in GameLevel, already call it gameStatus. Anyone reading the state machine, the key handlers, or tests that assert on the current screen has to translate between the two names. I want the field to carry the name the code already uses for it. Behaviour must not change anywhere.

MainCanvas keeps a static byte, starting at -3, that records which screen the game is on. Almost everything keys off it. setStatus writes it. paint switches on it to pick what to draw and logs it whenever it differs from lastDrawn. keyPressed switches on it, and keyReleased forwards releases to the player only for statuses 7, 43 and 25. hideNotify saves it and forces 50, and status 50's handler in keyPressed restores the saved value. advanceSelection returns early unless it is 7. The field is called gameStatusHolder, but it holds nothing beyond the status value. Its sibling is simply lastStatus, the println prints "gameStatus:", and a GameLevel comment says "gameStatus 10 stops player.advance in update". The code already thinks of it as gameStatus, and the name should match.

I'm choosing a plain rename to gameStatus over other options the code might suggest. One would be wrapping reads behind a getter, since setStatus already exists as a setter. But several places assign the field directly without going through setStatus: the status-50 resume, hideNotify, and GameLevel's result path that sets it to 10. Routing those through setStatus would change behaviour, because setStatus does extra work. It picks a dialog index for status 1, and for 23, 2 or 7 it clears Stage counters unless lastStatus is 62. Adding an accessor only for reads is churn with no payoff. Keeping the field static with the same type and initial value means each change is purely textual.

A name collision is the edge case I need to check. MainCanvas must not already declare another member called gameStatus, and no local or parameter named gameStatus may shadow it in a method that uses the unqualified name. The usages here are all qualified as MainCanvas.gameStatus, which lowers the risk. I still need to search the whole project for any existing gameStatus identifier before renaming. The log string "gameStatus:" stays as it is, since it already matches the new name.

Other code reads and writes the field, so every reference has to move together or the build breaks. In production code that includes Stage, which checks for status 30 to decide between saving and loading. It also includes GameLevel, which returns early from updateSpawning when the status is 14, skips player.advance while the status is 10, and sets 10 when a result screen begins. On the test side, the Device helper's until loop and the assertions in DrawingTest, ExitTest, AboutTest, TutorialTest, BootTest, MenuTest and ProgressTest all touch it directly. Other files probably reference it as well, so a project-wide search for gameStatusHolder has to come back empty before I'm done. Javadoc or comments that mention the old name should be updated too.

The existing tests are the right guard. They already pin the state machine by asserting the exact status after key presses. Boot goes from -3 through 33 and 34 to 17 and then 2. hideNotify yields 50, and KEY_9 brings the game back to 2. The tutorial moves between 25 and 7, and menu buttons open screens and return to 2. If all of these pass after the rename, the transitions are unchanged.

No new test is needed, because a rename adds no behaviour. A clean compile of both main and test sources is itself a check, since any missed reference fails to build. I'll run the full suite and confirm that the logged "gameStatus:" lines and the drawing test at status 62 behave exactly as before.